The application class keeps its signed-in user's session in a public field called `settings` and its account client in one called `sessionManager`. Neither name says what it holds. `settings` is a `UserSession`, not preferences, and `sessionManager` is an `AccountApi`, not a manager of sessions. Every test that checks login state, tokens, phone number, nickname or password status reads `app().settings`, which makes those tests misleading to read. The fields should be named after their types: the session as the user session and the account client as the account API. Behaviour must not change.

Today `WordcupApplication` declares `public AccountApi sessionManager` and `public UserSession settings`. The generated members injector fills both fields, along with `analyticsHelper`. `onCreate` then runs `coreComponent.inject(this)` and wires `settings.accountService = sessionManager`. The comment there says these lines depend on injection having already filled those fields. Every test harness and test class reaches the session through `app().settings`. That covers `isLoggedIn()`, `sessionStore.getToken()`, `phoneNumber`, `nickName`, `passwordSet`, `accountService.getProfile(...)` and `clear()`.

The problem is only naming. Someone reading `app().settings.passwordSet` in a test would expect a preference value, not session state. `sessionManager` suggests it owns the session, when it is really the HTTP account client that the session calls through `accountService`. I rename the fields to `userSession` and `accountApi` so each matches its type.

I considered leaving the fields in place and adding accessor methods such as `getUserSession()` with clearer names. That would leave two names for the same thing, and the injector writes the fields directly, so the old names would survive anyway. Renaming the public fields is the smaller and more honest change. The injector assignments have to follow, because the injector sets the fields by name. The comment in `onCreate` has to be updated so it names the new fields, otherwise it describes fields that no longer exist. The order stays the same: injection first, then the `accountService` wiring, then the analytics tracker setup.

The callers are in the test sources. This file (SessionRulesTest), AppHarness's `signIn`, ContentHarness's `openTab`, AccountTest's `session()` helper, ContentDetailTest, FavoritesTest, HelpSessionAnalyticsTest, StartTest and StoreTest all read `app().settings`. They need the mechanical swap to `app().userSession`. In this file that covers the profile helper, `waitForLogin`, the new-account login test, the restart-and-logout test, and the assertions after refused logins, wrong codes and mismatched passwords. I don't know of any test that touches `sessionManager` directly; it seems to be reached only through `accountService`, but I'll search for it anyway. Production code outside the application class, such as activities or fragments, may also read `((WordcupApplication) getApplication()).settings`. I still need to grep the main sources for `.settings` and `.sessionManager` and rename those uses too, or the build breaks.

There are a few edge cases. Because these are public fields, reflection or string-based lookups would not show up as compile errors. I don't expect any, but a search for the literal strings is cheap. The `UserSession` field names themselves, `accountService` and `sessionStore`, keep their names, so the chains in the tests only change at the first step.

No new tests are needed. The existing suite already pins the behaviour that matters. A fresh account logs in and its token goes out on the next call. The session survives a restart, and `clear()` ends it for the next start. Refused logins leave `isLoggedIn()` false. An expired token is refreshed, and a refused refresh clears it. If all of these still pass after the rename, the wiring from `accountApi` into `userSession.accountService` is intact and nothing has changed in behaviour.